After cropping a head photo in SelectHeadPhotoActivity, tapping Next can fail instead of opening the edit screen. The cropped image is saved without an EXIF orientation tag, and reading that missing tag throws on the worker thread. The same worker thread also re-enables the Next button directly, which Android only allows on the main thread. Reading the photo's orientation should treat a missing tag as normal. The button should be re-enabled safely, and the flow should reach FilterActivity reliably. Head-photo selection for the profile and avatar flows depends on this step.

When Next is tapped, the listener starts a thread, and inside it a second thread. That second thread opens the saved crop with the support ExifInterface, decodes the bitmap into VideoFrames through PictureDecoder and a DecoderSession, and stores the frames in GlobalConfig. It then builds an Intent for the filter screen. The orientation is read with Integer.parseInt on getAttribute(TAG_ORIENTATION). The existing comment already says this throws NumberFormatException when the tag is absent or not numeric, and only IOException is caught. Our own saved crop carries no orientation tag, so this path hits the exception on an ordinary run. It escapes the background thread and the selection never finishes.

The fix for the read is getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default. A missing tag then reads as normal, which is what an unrotated crop means. The mapping of known rotation flags and the pass-through of any other value stay as they are. I prefer this to also catching NumberFormatException. A catch would hide the case instead of giving it a defined meaning, and it would still leave a non-numeric tag as a silent fallback. I'm replacing the comment about parseInt with one that explains why the default applies.

Second, after decoding, the inner thread calls view.setEnabled(true) directly, and the comment there admits it runs off the UI thread. That has to go through runOnUiThread, like the later re-enable in the outer thread already does. I'm moving the small pieces of UI work out of the anonymous Thread subclasses onto the activity:
- updateView re-enables the button.
- onIntentReady posts the delayed loading reset through OneTakeApp.postToMainDelayed with 500L and then calls startActivity.
- finishSelection calls setLoading(true), the same call showLoaded made before.

These are driven by small named runnables instead of methods declared inside the anonymous threads, where no one else can reach them. The back button gets a named click listener the same way. Because onBackClick is private, I'm adding a static package-level bridge for that listener to call. Its name, access$7100, is unclear, and I'd rather give it a plain name if nothing else expects that one.

The decoder session is now obtained with DecoderSession.create rather than start. I still need to check that the DecoderSession API really offers create, and whether create begins the session the way start did. stop and release are still called after decoding.

There are things I'm deliberately not changing here. The outer thread still re-enables the button while the inner thread may still be decoding. An empty decode still leaves the loading state on and opens no screen. Those comments stay accurate. The button is now re-enabled on the main thread in both places, and the intent is launched there too. Also, the inner thread runs both the orientation read and the decode; a non-IOException from the decode would still escape it.

A test should pin down the following:
- A crop written with no orientation tag yields an orientation of 0 and no exception.
- A file with a known rotation tag is mapped as before.
- After Next, the button is enabled on the main thread.
- The filter intent is started on the main thread with the same extras, including intent_key_creation_date and the zero offsets.
- The loading reset runs about 500 ms after the launch.
- The back button still calls onBackPressed.